Each branch of onCommand in Main (the error, staff, twitter, discord, facebook and youtube commands) first copies the incoming sender into a local variable named p and then sends messages through that copy. The extra variable adds nothing, repeats the same line in six places, and makes the handlers harder to read, especially since a short name like p usually suggests a Player. I want these handlers tidied so they message the sender directly. Every command must reply with exactly the same text, colours and order as it does now.

Right now each command branch in onCommand starts with a line like CommandSender p = sender; and then calls p.sendMessage. The type is CommandSender and the value is just the sender parameter, so p is only another name for the same object. Nothing casts it, nothing reassigns it, and nothing reads it except sendMessage. Error sends one prefixed line. Staff sends a divider header and then twelve rank/player lines from the config. Twitter, discord, facebook and youtube each send one coloured config string.

There is no bug here in behaviour. The issue is noise. The alias is declared six times, once per branch, and calling it p suggests a Player cast that never happens. Someone reading the handler could assume console senders are rejected or that player methods are used. Using sender directly makes it plain that these commands work for any CommandSender, console included, the same way they do now.

The simplest fix is to delete each alias declaration and call sender.sendMessage with the argument left exactly as it is. I thought about two bigger rewrites the code invites. One is to turn the twelve repeated staff lines into a loop over rank1 through rank12. The other is to replace the if chain with a switch on the command name. Both would change more than I want in a purely cosmetic pass. A loop would also raise questions about missing config keys and how many ranks to show, which I would rather handle as a separate change. So this pass keeps the structure and only drops the redundant variable.

Since p and sender are the same reference, the outcome is identical. The same strings go to the same recipient in the same order. Each branch still returns true after messaging. The config lookups for prefix, rank1 through rank12, rank1player through rank12player, twitter, discord, facebook and youtube are unchanged. If a key is missing, getString returns null and the message shows "null" as it does today. I am deliberately leaving that alone here, because handling defaults would change behaviour. Command names still match case-insensitively through equalsIgnoreCase, and whatever follows the youtube branch is untouched.

Nothing else in the file should need to change. The locals are scoped to each if block, so removing them cannot clash with anything elsewhere. The CommandSender import is probably still needed for the method signature. I will check that the compiler reports no unused imports and that nothing later in the method referred to p, which it could not, given the block scoping.

For tests, the useful thing to pin down is that output does not change. A mock CommandSender with a stubbed config should receive exactly one message for error, twitter, discord, facebook and youtube, each with the expected colour prefix and config value. It should receive thirteen messages for staff: the header followed by rank1 through rank12 in order. onCommand should return true for each. Running the same assertions with a console-style sender confirms that there is still no player-only restriction.